The signing-terms screen binding still overrides short, unclear method names and uses placeholder flow types and helper calls instead of the standard data-binding API. Because of this it does not line up with the base class the other bindings now use. It also cannot be given its view model through the generic variable-setting path, so code that binds by variable id leaves the screen without a model. The binding should match the standard data-binding contract, observe its StateFlows normally, and accept its view model by id, as the sibling form bindings do.

Today SigningTermsBinding2 overrides J(int, int, Object) as its field-change hook. It casts the changed object to unclear types such as Je.Z_2, Je.n0_2, Je.o0_2 and Je.b0_2. It registers observers through androidx.databinding.j.a and writes to the email input through X0.d_2.b and X0.d_2.c. Its text flow is also unwrapped through an extra field, textFlow.a.getValue(). The sibling bindings, including WriterNameEditBinding, ModifyReviewBinding and CreateChatbotFormBinding, are moving to the real names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. This class has to follow or it stops overriding anything real.

The signature change needs the most care. onFieldChange takes the changed object second and the field id third, while J took both ints first. I mean to keep the body's logic as it is and only move the parameters. The branch on index still routes 0 to onChangeAcceptedState, 1 to onChangeLoadingState, 2 to onChangeTermsText, and 3 to the inline text-flow case, which sets bit 8 when type is 0. The compiler helps here. Passing an Object where an int is expected fails to build, so a half-done reorder cannot slip through without notice. The @Override also confirms the method matches the base class.

For the flows I use kotlinx.coroutines.flow.StateFlow everywhere and register each one with ViewDataBindingKtx.updateStateFlowRegistration, keeping slots 0 through 3 as they are. That way onFieldChange gets the same local field ids it already expects. The text flow is then read with getValue() directly, since StateFlow exposes the value itself. The dirty masks stay the same: 49 for accept, 54 for the paired error flows, 56 for text and 48 for max length. So the rule that both error flows are re-read in the same pass still holds. The null handling also stays the same. A missing view model or flow gives a null text, and safeUnbox turns a null accept value into false, which leaves the button disabled. For the view writes, TextViewBindingAdapter.setMaxLength and setText are the standard adapters for what the unclear helpers did, and they stay under masks 48 and 56.

The second gap is setVariable. Generic code that binds by variable id currently has no way to give this binding its model. I'll add an override that handles id 105 by calling setViewModel with the object cast to SigningNicknameViewModel and returns true, and returns false for every other id. WriterNameEditBinding notifies property 105 in its own setViewModel, so 105 is probably the shared view-model id. I should still check it against the generated BR constants. A wrong type passed for 105 throws a ClassCastException, which matches how generated bindings behave.

Other things to check: the base SigningTermsBinding must declare setViewModel taking SigningNicknameViewModel, and the view model's acceptEnabled, errorMessageRes, showError and inputText fields must be declared as StateFlow so the assignments compile. Any remaining callers of the old J, z, E or G names in this class family also need renaming, which presumably happens alongside this change.

A test should pin these down. setVariable(105, model) returns true and the model gets bound. Any other id returns false. onFieldChange with local id 3 and field id 0 sets the text dirty bit and returns true, and with a non-zero field id it returns false. Emitting a new inputText value updates the email input after executeBindings runs. A null view model leaves the accept button disabled and the text null.